Download progress for wallpapers goes wrong on large files. Past a certain size the percentage on the button can jump to nonsense or negative values instead of rising steadily to 100. It should be correct for any file size, because users watch it to know how far along the download is.

The loop adds each chunk to `count` and computes `prg` as `count * 100 / length`. The comment says this runs in long because `length` is long. But Java multiplies `count * 100` before it divides. If `count` is an int, that product is an int and overflows once `count` passes about 21 million bytes. A long `length` only affects the division that comes after. The declared types of `count` and `length` are set up further up the method and still need a look, but the safe fix should not depend on them.

Writing the literal as `100L` makes the multiplication run in long whatever the operand types are. That is smaller and less fragile than casting `count` or retyping variables, and it stays correct if the types change later. I'll reword the comment so it no longer claims `length` is long. A `length` of zero or unknown still needs checking. The existing `prg <= 100` guard already drops values over 100. A test should pin that 2048 of 8192 bytes gives 25, and that a count above roughly 21 MB gives the right, non-negative percentage.